Opening an MMU configuration file in the MMU editor does not show the MMU's PMATT entries as the file gives them. A configuration saved from the peripheral configurator view with Save Configuration As is not restored when it is reopened; the editor ignores the file's contents. A file written by the New MMU Configuration wizard, which names only the architecture, should open with the default entries (64 for the e200z7). A saved state file should open with the virtual and physical addresses it records, so saved work can be reloaded and edited.

`initFromFileContents` in `MmuConfigurator` is empty today. Whatever the editor hands it from the file is dropped, so the PMATT table never reflects the file. The state format comes from `generateStateCode`: the architecture, the configurator's name, then the token "PMATT" followed by each entry's virtual and physical address in hex. A wizard file only names the architecture. The page list also lacks the primary editor page that ties the configurator to its state file. I add an `MmuPrimaryEditorPage`, carrying the save-state tooltip, so the editor can read the file into the entries and save it. The view then saves through that page's action, though how the editor uses the page still needs a look.

For parsing, I first call `initWithDefaultContents` so that anything the file leaves out keeps its default. I split on a comma followed by optional whitespace, which also absorbs the newlines in the saved text; a line holding only a comma yields an empty field, and that is harmless. I locate "PMATT" with `indexOf` rather than a fixed offset, because the header fields before it may vary. If the token is missing, as in a wizard file, the loop never runs. The loop stops at `PMATT_SIZE` and whenever a complete address pair is no longer available, so a short file fills only the leading entries. Each value is parsed as base-16 into `virtualAddressVal` and `physicalAddressVal`, and the display strings become "0x" plus uppercase hex. A malformed hex field would throw from `Long.parseLong`; I am not guarding against that here.

A test should pin two things. First, a wizard-made file opens with 64 entries, the first shown as "- [0] 0x0 --> 0x0". Second, a saved state whose first pair is fff00000,40000000 opens with its first entry shown as "- [0] 0xFFF00000 --> 0x40000000".